The safety report screen still depends on an older app-context holder, an older view model factory and an older status bar helper. The rest of the app, including the safety report's edit and share pages, now uses the application's own context accessor, the shared `ViewModelFactory.instance` and `setStatusBarStyle`. The activity should use those same shared pieces. Its status bar, its location-permission handling and the view model it shares with its pages should keep working as they do now.

In onCreate, the activity pre-creates SafetyReportViewModel in its own store through ViewModelFactories.factory. It does this before any fragment attaches and throws the returned instance away. The edit and share fragments then fetch the model from requireActivity() with ViewModelFactory.instance. Since the activity creates the model first, its factory decides how the model is built, so the two should be the same object. Elsewhere the activity reads the app context from ContextHolder.getContext() for the two location-permission checks, and colours the status bar with applyStatusBarColor. I am moving all three to the shared versions: FindJobApplication.getAppContext(), ViewModelFactory.instance and setStatusBarStyle. The old holders are probably on their way out, but I still need to check whether anything else uses them.

I could rename every reference to ViewModelFactory. Instead I import it under the alias ViewModelFactories, so the single call site changes only from .factory to .instance and the rest of the file stays as it is. The permission callback keeps its current logic. It checks the live grant state rather than grantResults, ignores requestCode, and accepts either fine or coarse location. Only the context source changes. A test should confirm that the activity and both fragments get the same SafetyReportViewModel instance. It should also confirm that granting only coarse location still continues to the location request, and that the status bar gets the dark_blue_700_40 colour.